The theme-overlay helper wraps contexts in a custom wrapper class from a local `theming` package. That class only exists to hold an overlay resource id, and it duplicates what the AndroidX appcompat context wrapper already provides. I want the helper to use the standard AndroidX wrapper so the custom class is no longer needed. Wrapping must still not stack when the same overlay is already applied, and the view's own theme must still override the overlay.

Right now `wrapWithThemeOverlay` reads the materialThemeOverlay resource id from attrs or the default style. It treats the overlay as already applied when the context is a `ThemeContextWrapper` whose public `themeOverlayResId` field equals that id. Otherwise, if the id is nonzero, it builds a new `ThemeContextWrapper` and then applies the view's own theme from the original context with force=true. AndroidX's `ContextThemeWrapper` already takes a theme resource id in its constructor and exposes it through `getThemeResId()`. So the custom type adds nothing, and I can swap the import, the instanceof check, the id comparison and the construction.

One subtlety is that the instanceof check now matches any appcompat `ContextThemeWrapper`, not only ones this helper created. Some other wrapper that happens to carry the same theme id would also count as applied. That seems acceptable, because in that case the overlay really is already in effect. A zero overlay id still returns the input unchanged, because of the nonzero guard.

Other places probably still import `theming.ThemeContextWrapper`, or read `themeOverlayResId` directly. I need to find and migrate those before deleting the class. Tests should check three things: calling the helper twice with the same overlay returns the same instance; a different overlay wraps again; and a force-applied view theme still wins over overlay values.